When a leased garment is scanned in the unique item form (the UniqueItem menu item), there is no way to see its lease value. Staff can't tell how many weeks have been charged, what the replacement price is and in which currency, how much residual value is left, or how much has been charged so far as an amount and as a percentage. They need these figures on the scanned item to answer customer questions about a leased garment. Items that were never leased, or whose purchase data has no currency, should not offer this view.

Today the item component on the form has a single Flags button at the east of its top panel. On load, PDUniqueItem reads the residual value percentage, the residual value amount and the lease weeks. Lease weeks become null when the column is null. The replacement price that the residual value is a share of is never loaded. updateResidualValueForLease writes the percentage, amount, weeks and ownership but does not write the replacement price. The fixed info delegate has no CURRENCY_ID in its field list, so the purchase data carries no currency. A lease value view would therefore have no base price and no currency to show, and that is the real gap behind the missing feature.

My plan has four parts. First, add CURRENCY_ID to the fixed info create, store and read paths, going from 14 to 15 parameters, binding null when the item has no currency. Second, have loadDetails load the currency itself through genericLoadInfo so its code is available for display. Third, read REPLACEMENTPRICE after LEASEWEEKS. That means the lease weeks read must now advance the index. Fourth, write the replacement price in updateResidualValueForLease. I take the currency from the fixed info rather than from some customer-level setting because the fixed info is where the purchase price lives, so its currency is the one the replacement price is expressed in.

On the form, JUniqueItem gets a lease value button next to Flags, sharing a small panel at the east. It opens LeaseValueForUniqueItemDlg for the current item. The button starts disabled. mapObjectToScreen enables it only for a UniqueItem that has lease weeks, fixed info, and a currency on that fixed info. So items that were never leased, items without fixed info, and items with no currency all keep it disabled. A null replacement price reads as 0 through getDouble, which is acceptable for an item that has not been leased. I still need to check that the dialog copes with the figures it receives.

The test inserts a unique item with 4 lease weeks, a 25% residual value, a residual amount of 30 and a replacement price of 120. It also inserts a non-pool row and fixed info with currency 1. It then opens the form on L400. The button is probably enabled only after an asynchronous load, so the test polls it on the EDT. It clicks the button and picks the showing dialog from the open windows, which assumes the click returns while the dialog is still up. It asserts the ID code, weeks, currency, price, residual, charge and charge percentage joined as "L400 4 EUR 120.00 30.00 90.00 75". It disposes the dialog in a finally block so a failure does not leak a window into later tests.